The validated form-field wrapper (ObservableFieldWithValidation) no longer offers the old "has errors" getter. Its error-state observable is now reached through a different accessor. The edit-dependent screen binding still calls the old getter for every address, phone, city and zip field, so the screen no longer builds. The binding needs to read each field's error state through the wrapper's current accessor. The result must be that the error indicators on the edit-dependent form still react when a field's validation state changes. Other screens that use the same wrapper are being brought in line too.

The edit-dependent binding reads each field's error state in the same way. It is done for phone, addressLine1, addressLine2, city and zip, and for the shipping variants shippingAddressLine1, shippingAddressLine2, shippingAddressCity and shippingAddressZip. If the field object is non-null, it calls getHasErrors() to get an ObservableBoolean and stores it in a local such as modelFormPhoneHasErrors. It then passes that to updateRegistration with a fixed slot: 3 for phone, 1 for shippingAddressLine1, 5 for shippingAddressZip, 4 for addressLine1, 18 for city, 12 for zip, 6 for shippingAddressCity, 16 for shippingAddressLine2 and 19 for addressLine2. The registration is what makes the view refresh when the boolean flips.

The wrapper no longer exposes getHasErrors(). Its observable is now reached through getValid(). So every one of those nine calls points at a method that does not exist. The same breakage shows up in the other bindings that touch the wrapper: pharmacy name search, drug search, find store, pharmacy search, online repayment, make contribution and employee sign-up. All of them are getting the same swap. The add-dependent binding is also moving its field locals from ObservableFieldWithValidation<java.lang.String> to the raw type. The edit-dependent binding may need that same type adjustment wherever it declares those field locals, so I should check its declarations.

I will change only the accessor at each call site. The local names, the "read model.form.X.hasErrors" comments, the null guards and the registration slot numbers stay as they are. The slot numbers tie into the dirty-flag bookkeeping elsewhere in this class, so renaming or reordering anything there would risk breaking change tracking for no gain. I could instead add a getHasErrors() shim back onto the wrapper that forwards to getValid(). That would leave two names for one observable, though, and the other bindings are already moving to the new accessor, so a shim would only delay the cleanup.

The null case keeps its behaviour. When a field object is null, the local stays null and updateRegistration gets null for that slot, as it does now. The one point I have to confirm is meaning. Everything downstream of these locals treats the boolean as "this field has errors". I need to check in the wrapper that the observable returned by getValid() is the same one that getHasErrors() used to return, with the same true-means-error sense. If the name reflects an inverted value, every indicator on this form would flip, and the fix would then have to go into the code that reads these values, not just the accessor call.

Nine call sites sit in several branches, some deeply nested and two at a shallower level for the line-2 fields. I need to make sure none is missed, because one leftover getHasErrors() keeps the build broken. After editing, I will search the class for any remaining reference to the old getter. The wider project needs the same search, since further files are affected.

For testing, the first bar is that the project compiles with the wrapper's new API. Beyond that, a test should take a field such as zip or shippingAddressLine1 and flip its validation state. It should then assert that the bound view's error indicator follows the change. That pins both the accessor and the fact that the registration still listens to the right observable. A check with a null field object would confirm the binding still tolerates missing fields.